The avatar styling helpers in the user adapters name their rounding-parameter variable `cornersRadii`, although it holds a circular `RoundingParams` with a border and an overlay, not corner radii. This misleads readers. Give the local variables, and the border-width parameter that is called `padding`, names that match what they hold, with no change in behaviour.

In `UserAdapter.applyAvatarStyle`, the code builds `RoundingParams.asCircle()` and stores it in `cornersRadii`. It sets a border of `borderColor` with width 4F and an overlay color of `card_view_background`. Then it passes the object to `GenericDraweeHierarchyBuilder.setRoundingParams` with a placeholder avatar and center-crop scaling. The name `cornersRadii` suggests an array of per-corner radii, which Fresco also supports, so a reader could expect per-corner rounding when this is really circle rounding. I'm renaming it to `roundingParams` so it matches the type and the builder method it feeds.

`UserAvatarAdapter` has the same pattern, and its float parameter is called `padding` even though it goes straight into `setBorder` as the border width. I'll rename that parameter to `borderWidth` in the same pass. No call site passes it by name as far as I know, but I should check. This is a pure rename, so the hierarchy, colors and widths stay the same. Existing rendering should be unchanged, and a compile plus a quick visual check of the avatars is enough.